The data-binding implementation for the calendar clinic settings fragment, and its sibling binding classes, override and call methods under one-letter names such as f, j, l, o and t. Those names do not match the lifecycle methods the data binding base class declares, like executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. As a result the overrides do not line up with the framework, and anyone reading the code cannot tell what each method is for. The classes need to use the library's real method names and signatures so they hook into it correctly and read plainly.

Today this class keeps three included layout_telemedicine bindings. Its work is spread across methods whose names are unclear. f clears mDirtyFlags inside the lock and then calls g on each include. j reports pending work if mDirtyFlags is nonzero or if any include's j is true. l assigns 8 to the flags, cascades l to the includes and then calls q. o switches on the local field id. t passes the lifecycle owner up to super and then to each include. The static block registers the includes through sIncludes.a.

Comparing these with the ViewDataBinding contract, each one maps to a named method: f to executeBindings, g to executePendingBindings, j to hasPendingBindings, l to invalidateAll, q to requestRebind, t to setLifecycleOwner and a to IncludedLayouts.setIncludes. The real problem is that, under these names, the overrides probably don't bind to the base class methods the library actually calls. So I rename them to those identifiers rather than adding thin wrappers that delegate from one name to the other. Wrappers would leave two entry points, and the odd names would still be what readers see.

onFieldChange needs more care than a rename. The current o takes (Object object, int localFieldId, int fieldId), but the library signature puts the int local field id first: (int localFieldId, Object object, int fieldId). I reorder the parameters and keep their names. The switch body refers to them by name, so it stays as it is, and unknown ids still return false. The call order is also unchanged. Flags are cleared under the lock before the includes execute, and invalidateAll still assigns 8 rather than ORing before it cascades and calls requestRebind. Several comments still mention f, j and l. They no longer match, and they probably deserve a later pass.

The same renaming has to happen in every sibling binding class at once, including FragmentCashBindingImpl, FragmentPicturesVideosBindingImpl and FragmentAdvicesBindingImpl. In FragmentAdvicesBindingImpl, the setter calls inside executeBindings need a look too. Any remaining caller in the project that uses the old short names will also need updating. If one file keeps an old name, @Override will flag it at compile time, which helps catch misses.

A test should inflate this binding and check several things. invalidateAll should leave mDirtyFlags at 8 and make every included binding report hasPendingBindings. executeBindings should clear the flags and flush the includes. hasPendingBindings should return true when only one include is dirty. setLifecycleOwner should hand the same owner to all three includes. onFieldChange should return false for an unrecognized localFieldId.